The RecyclerView adapters for showrooms, dealer makes and showroom cars name their data `userList` and their bound item `user`, although none of them holds users. In the homepage showroom adapter the items are showroom cards that open a dealer's profile, so "user" misleads anyone reading or changing the binding code. Please rename these so each name says what the item is: showrooms, makes or cars. Behaviour must stay exactly as it is, including the image and title shown and the "DealerId" extra sent on tap.

`HomepageShowroomAdapter` takes a `List<ShowroomHomepage>` called `userList`. `onBindViewHolder` indexes into it, and `getItemCount` returns its size. `ViewHolder.bindItems` takes a `user` parameter. It loads `user.image` through Glide, sets the title from `user.title`, and on click starts `OwnerProfileActivity` with `user.id` as "DealerId". The data is a showroom, so the naming is a leftover that hides intent. The same pattern runs through the sibling adapters.

I rename the constructor property to `showrooms` and the bind parameter to `showroom`, updating every use. The property is private, so callers that construct the adapter positionally are unaffected. Any call site that passes the list as a named argument would still need a look. I keep the odd `!showroom.equals(null)` guard and the view-lookup code as they are. Changing them would mix a behaviour change into a pure rename.

For consistency I apply the same rename in the other adapters. `ShowroomListAdapter` gets `showrooms`/`showroom`, `OwnerMakeListAdapter` gets `makes`/`make`, and `OwnerShowrromListAdapter` gets `cars`/`car`, each named after what its item really is. The extras keys ("DealerId", "BrandName", "makeId" and the rest) must stay byte-for-byte identical, because the receiving activities read them by those strings. A test, or simply a compile plus a tap through, should pin down that each adapter reports the list size, binds the image from the item, and sends the same id under the same extra key as before.